Several activities that share the same advert carousel and paged list logic hard-code raw message codes and a page size. The codes are -97 for advert list loaded, -98 for advert list failed and -101 for carousel advance, and the page size is the string "12". These literals are duplicated across handlers, the 5-second ticker threads and request bundles, so the meaning is opaque and any change has to be hunted down file by file. The codes and page size should come from one shared, named place, with no change in behaviour.

In this activity the handler switches on bare integers. The case for -98 clears advertImg and rebuilds the pager with the default page. The case for -97 copies the AdvertListData fields into the activity and rebuilds the pager. The case for -101 moves the ViewPager to v_count and updates the dots. The background thread sleeps 5000 ms and posts a Message with what = -101 when imageViews.length > 1. The decoration type request also puts "12" as pageCount. The same literals show up in Cir_HomeFengShui, Cir_Love, CarWash, Vil_Ser_List, Car_MyOrder_List and Vil_Bill_List. The -97 and -98 codes are probably also sent by the shared ThreadAdvertList and ThreadAdvertCount classes, so both sides have to agree on the values.

I'm moving these into the shequzhangguicontext package as a holder class named MSG, next to APP. It has VIL_ASUCCESS, VIL_AFAIL, VIEWPAGER_MOVE and PAGECOUNT. A per-activity constant would keep the duplication. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. So the three codes must be static final ints with exactly the old values. PAGECOUNT stays a String because the bundles and ServerAPI calls take strings. The sender thread and the handler must use the same VIEWPAGER_MOVE constant, or the carousel silently stops. The advert threads should probably move to the constants too, which still needs a look.

I'm not touching other hard-coded codes, such as CarWash's -1 case. Behaviour should be identical. A test should check that the constants equal -97, -98, -101 and "12". It should also check that a VIL_AFAIL message still produces the single default page, and that the ticker still advances only when there are more than one image.